Several screens declare library and RxJava types with fully qualified names inline, such as the empty-state wrapper around the withdraw-detail list. This is hard to read and inconsistent with how the rest of each file uses imports. The usages should read through ordinary imports, with no change in behaviour.

In WithdrawDetailActivity the adapter setup builds an EmptyWrapper around commonAdapter by spelling out com.zhy.adapter.recyclerview.wrapper.EmptyWrapper twice on one line. It then sets layout_empty as the empty view and hands the wrapper to mList. CommonAdapter and ViewHolder from the same library are already imported at the top, so the long form here is inconsistent rather than needed. The same pattern shows up in OrderSearchActivity (CommonAdapter, EmptyWrapper) and in FriendFragment (CommonAdapter, and the RxJava Schedulers and AndroidSchedulers calls). I'm cleaning those up together.

I'll add one import for EmptyWrapper and use the short name in both places. This changes only the source text, so there's no runtime behaviour to test. Before I commit I'll check two things: that no other class named EmptyWrapper is imported into this file, since that would clash, and that the project still compiles.